The crate test sets the expected crate name by calling the block entity's setter directly, so it never checks how a player actually names a crate in game. It should name the crate the way a player does, with the box setcrate subcommand while looking at the crate, and confirm the name sticks.

Today aCrateOpensOnlyForAKeyCarryingItsName places a crate at (4, 1, 0) and calls crate.setExpectedCrateName("Caixa Rara") directly. That leaves the /picasso box setcrate path untested: the targeting, the argument parsing of a multi-word name, and the write onto the block entity. ItemCommandsTest in this set drives the /picasso tree through game.command the way a player types it, so this test should do the same. I put the player at (4.5, 1, 2.5) with method_5814 and pitch them down with method_36457(30) so they look at the crate. Then I run "/picasso box setcrate Caixa Rara". Afterwards I reset the pitch to 0 so later tests don't inherit the tilt.

The assertion that pins this down is that getExpectedCrateName() returns "Caixa Rara". That proves the whole two-word name reached the entity and the look target resolved to this crate. The save/load round trip and the key checks that follow stay the same and now run on a name set through the command. If the pitch or position misses the block, the command probably picks another target or none, and the equality check catches that.